The player info tab in the trade screen shows only the player's name and team. The player's innings, runs and wickets are missing. Users want those stats shown too, because they help when judging a player before trading. Numbers should appear in the app's usual number form, so that 33.0 displays as 33.

Right now InfoFragment observes Local.playerInfo with viewLifecycleOwner, so updates stop once the view is gone. On each emission it copies player_name and player_team into the view model's observable fields, and the layout binds to those. The innings, runs and wicket values probably already come in on the same object, but nothing copies them out. The fix is to set playerInnings, playerRuns and playerWicket in that same observer. The layout needs bindings for them, and the view model probably needs those fields; both still need a look.

I format each value with the existing roundByBig(2) helper and then toPlainString. That gives the app's normal rendering rather than a raw double, with no trailing ".0" and no exponent notation. Everything goes through safe calls, so a null emission or a null stat clears the field instead of crashing. The trade test should check that the seeded player shows 33, 980 and 8 next to Name and Team.